The edit-completion routine for the disk cache treats its boolean flag as "success". Its only caller, the editor's commit, passes false, so the flag more likely means "failed". Read that way, committed edits are being discarded. Committed edits should publish their dirty files and make the entry readable. Only a failed edit should delete them.

Today d_2.i takes a boolean named success and treats true as "promote the dirty files". For each of the cache's g indices it moves the dirty file over the clean one and marks the entry readable. Otherwise it deletes the dirty files, and either way the entry is left with no editor. The editor's commit is the only caller, and it passes false. That would make every commit take the discard path, which cannot be right for a commit. So I read the flag as "failed", unlike the library's completeEdit where the argument says whether the edit succeeded.

I could flip the branches inside the synchronized block. It is less invasive to rename the parameter to failed and derive success as its negation at the top, which keeps the body unchanged. The KDoc should say this is a guess. The caller's false argument stays as it is and should need no change. A test should commit an edit and then check that the clean file holds the new data and the entry is readable. It should also check that passing true deletes the dirty files and leaves the entry unreadable.